The vibration and list-update code in the activity view model and the Bluetooth device fragment uses cryptic names like `vir`, `delayVir`, `startVir` and `l`. Readers cannot tell what they mean. They should have clear, descriptive names, with no change in behaviour, so the proximity-vibration loop is easy to follow and maintain.

Today `ActivityViewModel.delayVir` launches a coroutine in `viewModelScope`, waits 500 ms and then invokes the listener. The fragment's `startVir` calls it and, while `vibration.value` is true, fires a one-shot vibration lasting `vir` milliseconds, then re-arms itself. `changeProgress` sets `vir` to `step.toInt() * 100 + 100L`. `addAll(l)` posts the whole list. None of these names says what the value is or what unit it uses. `vir` is really a pulse duration in milliseconds, so I'll call it `vibrationMs`. `delayVir` becomes `delayVibration`, `startVir` becomes `startVibration`, and `l` becomes `list`.

This is a pure rename. Every call site has to move with it: the recursive call inside `startVibration`, the call in the sound-player branch, and the KDoc comments that mention the old names. Other callers of `delayVir` or `startVir` in the project still need a search. While I'm there, I'll inline the throwaway `bl` variable in the RSSI callback. No new tests are needed. Any existing check should still see the 100 ms base pulse and the 500 ms re-arm delay.